The deeplink handlers and related view models still get their first camera or cube value through the in-house com.symetec coroutine helpers, firstValue and awaitValue. These should come from the standard kotlinx-coroutines Rx2 interop instead, so that the code relies on a maintained library rather than bespoke utilities.

Right now LiveStreamDeeplinkHandler.handle reads the camera list by calling firstValue() on allPersonalCamerasUseCase.personalCameras, a helper imported from com.symetec. The Tracker dashboard handler does the same. The care-settings handler uses awaitValue() with a !! after it. I want all of these to use the await extension from kotlinx.coroutines.rx2. The handlers are suspend functions and personalCameras appears to be an Rx2 source, so a suspending await fits in directly and no other plumbing is needed. The rest of handle, with its null check for paths that canHandle should have rejected, stays as it is.

One thing to check is which Rx type personalCameras actually is. The rx2 await for Single returns the success value, but Observable and Flowable only have awaitFirst-style variants. The symetec helper probably emitted the first value, so I need to confirm that await keeps that meaning and that the code still compiles. Errors should still surface as exceptions in the suspending caller. This is part of a wider move off the com.symetec utilities. Sibling files are also switching from LazyProvider to dagger.Lazy, from the custom Provider holders to javax.inject.Provider, and from Logger to PlottLogger. A test should check that handle returns an intent built from the first emitted camera list and that an error from the source propagates.